Click handlers and UI content classes take their coroutine scope as the unclear type `tc.e0_2`, so it is hard to see that they get a coroutine scope. They should declare the standard `kotlinx.coroutines.CoroutineScope` instead, with no change in behaviour.

Today `LaunchOnClick` keeps a `scope` field typed `tc.e0_2` and takes the same type in its constructor alongside `AlertSheetDefaults`. Its sibling classes (`NavigateOnClick`, `ControllerStartAction`, `ScopeLaunchAction`, `PositionChangeHandler`, the favorite and history handlers) and `MnemonicContent` do the same. The scope probably comes from `RefreshKt`, which reads it from `((k0.w_2) scopeValue).x`. The unclear name hides that these are plain coroutine scopes used for launching close animations and navigation.

I retype every field, constructor parameter and local from `tc.e0_2` to `kotlinx.coroutines.CoroutineScope`. Swapping the type at each point of use keeps constructor arity, field names and the lambda bodies as they are. Doing it across all callers together avoids type mismatches. I still need to check that `k0.w_2.x` is itself typed as `CoroutineScope`, or the local in `RefreshKt` won't compile. I also need to check any remaining files that construct these classes. The compile itself is the main test, plus a quick check that the sheet and drawer actions still launch.